Several local names in SonicActivity are unclear or misspelled. The gallery click listener's first parameter is `arg0`. The formatted timestamp string in that listener is just `s`. The fetus list in both the startup check and `setFetusInfo` is `fetuss`. Readers have to stop and work out what each one holds, and the misspelling looks like a typo waiting to be copied elsewhere. These should get descriptive, correctly spelled names so the activity reads clearly. Behaviour must not change at all: the same dialogs, the same text and the same counters as today.

The gallery's `onItemClick` currently takes `AdapterView<?> arg0`, the default name a generator gives to an unused parameter. Inside the listener, the date from `Utils.string2Date` is formatted into a local `s`. The Korean branch uses the "M월 d일 ah시m분" pattern and the English branch uses "MMM dd yyyy h:mm". When `tsAnimator` is non-null, `s` is concatenated with the "(position+1/count)" counter. Separately, `application.getFetusDataList()` is stored in `fetuss` in two places. One is the startup path that shows `DLG_ADD_FETUS` when the list is null or empty. The other is `setFetusInfo`, which bounds-checks `getFetusPropIndex()` against the list size before reading `name` and `estimateDate`.

Nothing is broken. The problem is readability. I'll rename `arg0` to `parent`, the conventional name for the AdapterView in Android item listeners. `s` becomes `dateText`, and `fetuss` becomes `fetuses`. I'm choosing to rename in place rather than extract a shared helper for the fetus-list lookup or the date formatting. Pulling those out would change structure and invite behaviour drift, and this task is only about names. The conditions have to stay exactly as written: `fetuses == null || fetuses.size() <= 0` in the startup check, and `index >= 0 && index < fetuses.size()` in `setFetusInfo`.

Edge cases come down to scope and shadowing. `parent` must not collide with anything the anonymous class body refers to. `Activity` does have a `getParent()` method, but nothing in the listener refers to a bare `parent` field, so I need to check the body for any such use. `dateText` must not shadow a field of the same name inside the listener. Every use of each renamed local has to be updated in its own scope: both branch assignments and the `setText` call for `dateText`, and every access in `setFetusInfo`, including the `estimateDate` read. All of these are method-local, so nothing outside this file should reference them. Still, a quick search for `fetuss` across the project is cheap confirmation.

No new test is really required. What matters is that the existing behaviour stays fixed. The no-fetus dialog should still appear for a null or empty list. `setFetusInfo` should still set the name and estimate date for a valid index and skip that for an out-of-range one. The gallery label should still read as the formatted date followed by, for example, "(1/12)" at position 0 of 12. If such tests exist, they should pass unchanged. The build compiling cleanly is the main check.